The CarPlay click handling no longer builds against the current style view model and app APIs. It should compile again and behave as before. A tap on the CarPlay navigation bar should set style 1. The float ball should still decide by whether the app is in the foreground.

CarPlayClickListener picks its action by `index` and casts `data` to match. For index 0 it reaches the fragment's style view model through `componentsStyleViewModel.value.setStyle(1)`. Further down, the float ball branch checks `App.getInstance().isAppForeground`. Neither resolves any more. `componentsStyleViewModel` is probably now the view model itself, maybe through a delegate, so the extra `.value` has to go. The foreground flag is exposed as `inForeground`. I'll call each one directly and keep the surrounding logic as it is.

The same `.value` access sits in CarPlayLongClickListener's long press, which sets style 2, so that changes too. NavigationBarCarPlayFragment builds the click listener with only the fragment. The constructor takes `data` and `index`, and index 0 is the branch that casts to that fragment. I'll pass 0 explicitly there. A default value would hide mismatches for other callers that rely on specific indexes. A test should check three things: a tap on the root sets style 1, a long press sets style 2 and is consumed, and the float ball branch in the foreground still calls `Utils.jumpToMainActivity` only when neither `isLauncherBusy` nor `isEnabled` is set, while in the background a click always jumps to the main activity.